The new-ticket test fills in the subject, requester, description and priority, but it never attaches anything to the description. Attaching a photo is a common part of reporting a problem, and right now nothing checks it. I want the test to pick a picture in the description-attachments screen the same way a user does from the gallery, wait for it to upload, and see the form report one attachment. After submitting, the ticket's description comment on the server should carry the attachment that was actually uploaded. That way a broken upload or a lost link fails the test.

Today `fieldsLoaded` seeds an engineer and a ticket type, calls `CustomFieldCache.init()`, and waits only until the ticket fields are loaded. `createATicketWithItsFields` opens the form and fills the subject, requester, description and priority. It then submits and checks the subject, description and status. The "描述附件" row is never touched, so the upload path and the link between an uploaded file and the description comment are untested.

An upload needs a token, and the test setup never fetches one. In the app, the main screen probably requests the upload token along with the ticket fields before anyone can open the form. So the setup should do the same: call `ConfigService.getInstance().requestQiniuToken()` and widen the wait so it holds until the fields are loaded and `EweiDeskInfo.getQiniuToken()` is no longer empty. Without that, the upload would probably fail or stall, and the test would blame the attachment screen for a setup gap.

The test should drive the real screen rather than drop an attachment into the form's state. Injecting one would skip exactly what I want covered: the picker result, the delayed add, the upload, and the link to the submitted comment. So I tap the row to reach `TicketAttachmentActivity`, press `btn_ta_add`, and choose "选取照片" in the dialog. Then I feed the started-for-result intent back with `RESULT_OK` and a `select_result` list holding one `Media`. The file behind that `Media` has to be a real image, because the screen will probably read or compress it before uploading. A small helper writes a 400×300 grey PNG into the application's cache directory and returns its path. Writing that file throws checked exceptions, so the test method declares `throws Exception`.

Timing is the main hazard. The screen adds each picture after a pause and only then uploads it. I advance the clock with `later(600)` first, then `waitFor` a row in `lv_ta_list` whose `UploadAttachment` has a non-null `attachment.id`. A fixed sleep would be flaky, and checking only the row count would pass before the upload has finished. After that I press finish, return to the form, and assert the row reads "已添加1个附件".

The check after submit has to be specific. Counting attachments on the server would not prove the ticket uses them. So I find the `ticket_comments` entry whose `ticketId` matches the new ticket. I then compare the `contentUrl` of its first attachment with the `contentUrl` of the stored attachment. That catches a description saved without its files, and a link to some other record. The existing assertions on subject, description and status stay as they are.

Other parts have to move with this. The stub server probably needs to hand out a token, accept uploads into an `attachments` store, and keep the attachments posted with a comment. That same support lets the solve-with-signature case in `TicketActionTest` go further than it does now. It can draw a stroke on the pad, confirm, wait for the upload, and check that the evaluation's signature is stored as an `image/jpeg` attachment before the ticket reaches 已解决. That case has a clearer name, since it now covers the customer's evaluation and the signature together.